The splash open ad's loading dialog ignores the loading configurator set on AdmobOpenSplash and uses the one set on AdmobOpenResume instead. Customizing the splash loading dialog therefore has no effect, or it picks up styling meant for resume ads. The splash dialog should follow its own configurator.

When autoShowLoading is true, the show path in AdmobOpenSplash builds a DialogLoadingAppResume before any acceptance check runs. It passes lifecycle, resLayoutLoading, and AdmobOpenResume.dialogLoadingConfigurator. Passing the resume object's configurator looks like a copy-paste slip from the resume implementation. A comment even states that the splash object's own dialogLoadingConfigurator is bypassed. The effect is that anyone setting AdmobOpenSplash.dialogLoadingConfigurator sees nothing change, and a configurator meant only for resume ads leaks into the splash screen.

The fix is to pass this object's dialogLoadingConfigurator and update the comment to match. The dialog should still be built up front and only shown later. I should check whether any callers depend on the old cross-wiring, for example apps that configure only AdmobOpenResume and expect splash to follow. If the splash configurator is null or unset, the dialog probably falls back to its defaults, but getNewInstance still needs a look to confirm that. A test should set different configurators on the two objects and verify that the splash dialog receives the splash one.